The sign-in screen can crash in two cases. The first is a user with no counted consecutive days whose sign-in is still allowed: building the motivate label then fails. The second is when the sign-complete handler runs in its "show current day's motivate award" mode before the award list has loaded. In both cases the screen should open or finish normally. A zero-count user should see the first day's motivate reward.

When building the header label, the code reads `signAwardListBeans.get(signAllowed ? continuityCount - 1 : continuityCount)`. If signing is allowed and `continuityCount` is 0, that index is -1 and the list access throws. The simplest fix is to clamp with `Math.max(continuityCount - 1, 0)` so a user with nothing counted reads the first entry, which is the day they are about to earn. I prefer the clamp to skipping the label, because the screen keeps its label for a new user. The non-allowed branch indexes `continuityCount` as before and I am not touching it. I will extend the comment to cover the zero-count case.

In `onSignComplete`, the `false` branch calls `signAwards.get(continuityCount - 1).getAward_motivate()` with no check that `signAwards` is bound. I will make that branch conditional on `ListUtils.isNotEmpty(signAwards)`, so an unbound list leaves `rewards` unset and probably shows nothing. The `true` branch still requires the list, and both branches still need a count of at least 1. I will update the Javadoc to state these requirements. Tests should cover two things: with `signAllowed` set and a count of 0, the label comes from entry 0; and `onSignComplete(false)` with a null or empty `signAwards` does not throw.